Several UI test classes each carry their own private helpers for tapping a cell of the game field, dragging across cells, turning world points into screen points and pressing device keys. The copies have drifted apart: this editor test converts cell positions without flipping y from world space into the y-down screen space that touch events use. Tests written against one copy may hit the wrong spot. I want one shared way, on the test host, to tap a cell by its coordinates, drag across cells and press a key, so every test drives the game the same way.

In this editor test, `tapCell(Cell)` reads the orthographic camera from `cameraController.orthoCam`. It adds half of `cellField.cellSize` to the cell position, subtracts the camera position, divides by zoom and adds `GameHost.WIDTH / 2f` and `GameHost.HEIGHT / 2f`, then calls `tapUp`. The y coordinate is never flipped, but touch events arrive y-down, so it probably only hits the right cell when the cell happens to sit near the vertical centre. `pressBack()` dispatches a down and an up event for the back key straight to the view and waits 60 frames. Other test classes keep near-identical copies: `tapCell`, `dragCells`, `toScreen` and `key`.

I'll move the work into `GameHost` instead of fixing each copy in place. There the world-to-screen conversion exists once, as `toScreen`. It inverts `GameController.updateTouchPoints`: it uses `gameController.w` and `h` for the half-extents and subtracts from `HEIGHT` to get y-down pixels. `cellOnScreen(i, j)` builds on it and takes the centre from `cell.getSize()`. `tapCell(i, j)`, `tapWorld` and `dragCells` all go through that single path, and `key(keycode)` replaces `pressBack` and the other classes' `key` helpers. It waits two frames between down and up and 60 afterwards. Taking cell indices rather than a `Cell` keeps call sites short, and `GameHost` can look the cell up itself.

In this file, the blocker test now taps cell (10, 10), the cell the blocker was just built on, where it used to tap `blocker.getConnection()`. The object-placing helper calls `host.tapCell(i, j)` but still keeps `cell` for its `hasObject` assertion. The back-key test calls `host.key(KeyEvent.KEYCODE_BACK)`. I can drop the `OrthographicCamera` import here, but `KeyEvent` is still needed. The other test classes switch to the host's versions in the same way. The button test there reads the returned `float[]` pair in place of a `PointYio`.

The existing tests are the check. Selecting the blocker must still open its action button and let the slider set the limit to 12. Pressing back from the pause menu must land on `Scenes.editorLobby`. Placing an object through the pedestal must still leave `cell.hasObject()` true. If the y flip is right, taps land on the intended cells rather than only near the middle row.